UserSelectorActivity refers to resources by the fully qualified com.melribex.psst.R, for example for the transparent window background and the "all countries" flag drawable. Sibling activities do the same. This is noisy and inconsistent. Resource references should use the short R form so the code reads cleanly and matches the rest of the project.

In UserSelectorActivity, onCreate sets the window background from ResourceUtils.getColor with com.melribex.psst.R.color.transparent. It then gives countryFilterTextView the com.melribex.psst.R.drawable.country_all image through ResourceUtils.getDrawable. Both fully qualified names point to the app's own generated resource class. Writing R.color.transparent and R.drawable.country_all resolves to the same fields, as long as R resolves to that class here. That probably holds because the activity sits in or imports that package, but I should confirm no other R, such as android.R, is imported and would shadow it. Behaviour stays identical. Only the references get shorter.

The same cleanup goes into MainActivity. There, optionsMenu.findItem uses the qualified R.id.search_button in two places. setNavigationMode spells out android.app.ActionBar even though the file already declares ActionBar.TabListener, so the short name already resolves. No functional test is needed. The check is that the project compiles and that the selector's transparent background and country flag still appear.